The share base URL is kept in AppConfig under the misleading name "token", so every share link, QR code and web page reads it through getToken. That invites confusion with the real login token. The value should be stored and read under a name that says what it is.

Right now HApplication puts the base_share_url resource into AppConfig through setToken. MyProfileActivity then builds the master profile link by appending "app/master/" and the userId to getToken(), for both the timeline share and the session share. MyCardActivity, X5WebActivity, HomeFragment and WxShareHelper do the same, and so does the QR code in MyCardActivity. HomeFragment even builds getToken() + "app/debunk?token=" + LoginManager.getToken() in one expression, which shows how easily the two get mixed up. The field never held a token. It was just a badly named slot.

I'm renaming the field, getter and setter in AppConfig to shareBaseUrl and updating every caller together. A call site missed in the rename won't compile, so leftovers get caught early. Keeping getToken as an alias would only keep the confusion going. The built URLs should not change. The PickerTest QR assertion should still decode to the share base plus "app/master/" plus the user id, now read through the new getter.